The feedback list in this read screen misbehaves while a page is loading. When the user scrolls to the bottom and stops, another scroll-to-end can fire a second request for the same page before the first one answers. That can produce duplicate entries or skipped pages. When a request fails, the loading dialog can stay on screen behind the error toast. On resume, the list data is cleared but the view is not told, so it can briefly show stale rows. All three should work cleanly.

Right now the scroll listener requests the next page whenever the list goes idle with the last visible position at the end, as long as hasMore is true. Nothing records that a request is already out. Two idle events near the bottom can therefore send two requests for the same pageNum before the first response advances it. On every response, whatever its code, the listener dismisses loadingDialog, but showError only shows a toast. After a network failure the dialog may stay up. In onResume, feedbacks is cleared and paging is reset, but the adapter is never notified.

I'll add a simple in-flight flag. It is set just before presenter.fetchSuggests is called and cleared in both outcomes: at the top of the response path, next to the dialog dismissal, and in showError. The scroll handler returns early while the flag is set. Returning keeps the footer state as it is, so the footer does not flip back to state 1 for a request that was never sent. A boolean fits better than disabling the scroll listener or comparing page numbers, because every request goes through the same fetch method. I'll also dismiss the dialog in showError, and call adapter.notifyDataSetChanged() right after feedbacks.clear() so the view matches the empty list.

One edge case remains. If the observer is disposed before it answers, the flag probably stays set until the next resume resets it. That still needs a look. A test should check that two end-of-list idle events produce one fetch, that an error clears the flag and the dialog, and that scrolling after either outcome requests the next page.